The connection-setup code in the live video screen is hard to read. Nearly every field access and method call inside the inner classes and anonymous listeners is prefixed with the outer activity or task instance, even where no name clash exists, so simple statements become long and noisy. I'd like these redundant qualifiers dropped wherever the plain name already resolves to the same member, so the handshake, cancel/back handling and upgrade packet code read clearly. Behaviour must not change at all: same messages, same dialogs, same packet bytes, same shutdown order.

The setup task's onPreExecute builds a main-looper Handler for status codes 224, 225, 226 and 242. It also sets a cancel button and a back-key listener on the progress dialog. Most statements in it reach their target through an explicit instance prefix. The task's dialog goes through SetupConnectionTask.this.dialog, and activity members like end, md, mmHandler, gen_handler, stopConnection, finish and getString go through LiveVideoActivity.this. The later packet builders do the same for Admin_data, upgrade_syn, config_open, use_auto_upgrade and toByteArray. None of these prefixes changes which member is reached; they just bury the logic. A plain this. on the task's own dialog is equally redundant.

The cleanup is to use the simple names and rely on Java's inner-class name resolution. For each one I have to confirm that the simple name still reaches the same member from its scope. Inside the Handler subclass, dialog finds no member on Handler, so it resolves to the task's field. end, md, stopConnection and getString resolve to the activity. In the anonymous DialogInterface listeners, finish has no closer declaration, so it reaches the activity. AsyncTask keeps its cancellation state privately and exposes isCancelled(), not a field called cancelled, so cancelled still means the task's own field. That is worth confirming against the platform class. The class that calls toByteArray and reads upgrade_syn and config_open is probably a Thread or another inner task. I still need to check that it declares no member with those names, because a local or inherited one would silently change the binding.

The one real trap is shadowing by parameters. Both the cancel button's onClick and the key listener's onKey take a parameter named dialog, which hides the task's dialog field inside those bodies. Neither body touches dialog, only cancelled, end, stopConnection, gen_handler and finish, so dropping the prefixes there is harmless. I must not introduce any new use of dialog inside those two methods. The MsgDialog constructor inside the Handler is the place where the qualifier must stay. A bare this there would be the Handler, not a Context, so LiveVideoActivity.this remains as the first argument.

I considered an alternative the code itself suggests: hoisting the listeners and the Handler into named inner classes or methods. That would reshape the control flow and risk reordering the 242 sequence. That sequence sets the disconnect message, then sets end, then dismisses the dialog, stops the connection and shows the finishing dialog, and the comment depends on that order. A pure qualifier removal keeps every statement and its order intact, which is what the task asks for.

Edge cases are mostly about ordering and conditions staying literally the same. That covers the back-key test on ACTION_DOWN with repeat count 0 and the return false that lets the default handling run. It also covers the show-only-if-not-end guard and the session/cancel check that sets end and the loading message. The same goes for the FTP packet's 52 versus 46 length choice on upgrade_syn, the setting of config_open to 1, and the byte order used when copying toByteArray(1). Since no other file changes, nothing outside this class needs touching.

For testing, compilation is the first gate, since a wrongly bound name would usually fail to compile or show as a warning. Beyond that, a test should pin down that the handler's 242 message leaves end true, dismisses the dialog and shows the disconnect dialog. Pressing back during setup should set cancelled and end and clear gen_handler's queue. The upgrade packet built with upgrade_syn true should be byte-for-byte identical to before, including the length and the tag 32 field.